The data class that a clause link click passes to its handler is named `ClauseClickListener`, but it is not a listener. It only carries the id of the clicked link. This misleads anyone reading the handler signatures. It should be renamed to say that it is click data, across the UI kit and every caller.

Today `ClauseClickListener` is a data class with a single field, `linkId`. `LinkClickSpan` builds one in its `onClick` and passes it to the optional callback. The callback is threaded through `applyClause`, `RevPayTextView.setClause` and `NavBar.setTitleClause`, and it ends up in `PromoWidgetPresenter.onDataChanged` and `LearnMoreActivityPresenter.onFooterClick`. The word "Listener" suggests something you register to receive events. Seeing `(ClauseClickListener) -> Unit` reads like a listener inside a listener, and that is confusing. I could wrap the lambda in a real listener interface instead, but that changes behaviour and every call site. Renaming the type to `ClauseClickData` fixes the naming without touching behaviour.

This is a pure rename. The type's file moves with it in the utils package. Every import and signature has to change: both contracts, the two presenters, `LearnMoreActivity.forwardFooterClick`, the text view, the nav bar and the clause extension. In `PromoWidgetPresenter` only the import and the `onDataChanged` parameter type change. Its `when(data.linkId)` branching stays as it is. Beyond compiling, a test should check that a span click still delivers the correct `linkId` to each handler.